The favorite-list view callbacks have misleading names. The one run after a successful unfavorite only removes the long-pressed product, and the one run on a load error marks the list as failed. Both need names that say what they do, so the presenter reads correctly.

Today FavoritePresenter calls view.showFavoriteItems() when the server toggle in cancelFavorite succeeds. In FavoriteFragment that method finds selectedItem's product in the adapter data and removes that one row if its index is above -1. It shows nothing. On a load error the presenter calls view.hideFavoriteItems(), which just calls adapterWrapper.loadFailed(). Both names describe something other than what the fragment does, and that invites misuse. I'll rename them on FavoriteView to removeSelectedFavorite and showLoadFailed. I'm not adding new methods beside the old ones, because a parallel API would leave the wrong names in play. Behavior stays the same. LocalData.removeFavoriteId still runs only after the toggle succeeds, and showEmptyView still follows the failure message.

The interface, the fragment's overrides and both presenter call sites must change together. Other FavoriteView implementers probably need a look. While in the fragment, I'll drop the redundant casts on the LoadAdapterWrapper builder and the now-unused RecyclerView import. A test should check that a successful cancel calls removeSelectedFavorite and that a load error calls showLoadFailed and then showEmptyView.